Tapping a tooltip in the inbox does not yet lead anywhere consistent. Each tooltip type needs its own follow-up. The tags tooltip opens the tag tour, the address tooltip opens the address tour and the web app suggestion opens the web app tour. The redeem-points tooltip opens the redeem deeplink when one exists, and the pin code suggestion marks itself as handled and opens the pin code view. Whatever is tapped, the inbox must then move on to the next tooltip. Without that, the guided onboarding stalls or skips steps.

The presenter already exposes its UI through an inbox state flow, with states such as ShowTagTour, ShowAddressTour, ShowWebAppTour, HandleRedeemLink, ShowPinCodeView and ChangeNoDocsText. It also has a way to fetch the next tooltip through getNextToolTip. What is missing is a single entry point that takes the setting key behind a tapped tooltip, emits the matching state and then advances. I want the setting key itself to be the discriminator, because the tooltips are already identified by DefaultTourSettings, MobileSettings and BrandingSetting constants. Branching with a when over those keys keeps the mapping readable.

I plan to write this as extension functions next to the class rather than as more members. The class body is already long. Each emitter is small: one function per state, each calling emit on the state flow. That only works if _inboxState, viewModel and getNextToolTip can be reached from an extension in the same file. I still need to check their visibility, and loosen it from private where required. The helper for the no-docs text can stay private to the file, since nothing outside needs it.

Threading needs care. Emits for UI states go through withContext(Dispatchers.Main), so the handler can be called from a background coroutine. In the pin code branch I write MOBILE_SUGGEST_USE_PINCODE as true before switching to Main. That write runs on whatever dispatcher the caller is on, so the suggestion counts as seen even if the UI step is cancelled. For redeem, viewModel.getDeeplinkForRedeem() may return null. In that case nothing is emitted, but the flow must not stall. So getNextToolTip sits after the when, and every path reaches it, including keys the when does not list. Emitting on a shared flow can suspend if a subscriber is not keeping up and there is no buffer. I document that instead of changing the flow's configuration. Repeated taps also emit again, because there is no dedup. A link is passed through without validation.

For the services, I attach settingService and tourHelper as extension properties backed by a lazy delegate. Because the delegate is top-level, it is shared by every InboxPresenter and resolved from AppInstance.instance.instanceMaker on first access. That is probably fine because the instance maker looks app-scoped. I say this in a comment so nobody expects a separate instance per presenter. It does mean tests can't swap the service per presenter easily, which is worth knowing. I need imports for BrandingSetting and MobileSettings. I should also confirm that SettingService, TourHelper, AppInstance and DefaultTourSettings are already imported.

Elsewhere, the view or tooltip component has to call this handler with the setting of the tooltip that was tapped. It should do so from a coroutine scope, since the function suspends. Any existing code that emitted these states directly on a tooltip tap should be pointed at the new path so there is only one way through. The comment on the address tour notes that onTagTooltipClickShowAddressTour emits the same state, so the two should stay in step.

A test should fix the mapping of each listed setting to exactly one emitted state. It should check that getNextToolTip runs after every branch, including an unlisted key and a null redeem deeplink. For the pin code path, it should confirm the setting is stored as true before ShowPinCodeView is emitted. It should also confirm that a non-null redeem link reaches HandleRedeemLink unchanged.